The list activity still uses bare numeric literals for Android framework values: visibility codes 8 and 0, and window feature 1. Readers have to remember that 8 means gone, 0 means visible, and 1 means no title bar. The related screens are being cleaned up the same way. This file should read clearly with the framework's named values, and its behaviour must not change.

In AppListActivity, `updateShadow` toggles `shadowView` with `setVisibility(8)` and `setVisibility(0)`. `onCreate` calls `requestWindowFeature(1)`. The RECOMMAND branch hides view 40011 with `setVisibility(8)`. These literals are the same values as `View.GONE`, `View.VISIBLE` and `Window.FEATURE_NO_TITLE`. Substituting the constants therefore compiles to the same calls and changes only readability. `View` is already imported, so the only import this file needs is `android.view.Window`. The sibling classes get the same treatment: AppDetailActivity, the adapter, the touch listener, the gallery key codes and the tab colour. This file should match them.

I am deliberately leaving the numeric view ids like 40011 alone. They are the app's own ids, assigned in code rather than framework constants, so there is no named value to substitute. The order of `requestWindowFeature` relative to `super.onCreate` and the later content setup stays exactly where it is, because Android only accepts this feature before content is set. There is no behavioural edge case here. A test would only need to confirm that the title bar is still absent, that the shadow hides and shows correctly, and that the RECOMMAND list still hides view 40011.